The request helpers still reach the HTTP layer through the old `ApiClient` object, while the shared client is now called `BackendApi`. Everything that uses `ApiClient`'s auth client, URL building, retry-after parsing, JSON body setting and error construction should go through `BackendApi` instead. The name should be consistent across the codebase, and no request behaviour should change.

In `getSduiDataRequest`, `ApiClient` is used four times. It supplies `authClient`, and it builds the URL with `buildUrl(url, true)`. `parseRetryAfterSeconds` reads the `Retry-After` or `X-Ratelimit-After` value when the response is 429. `ApiClient` is also passed as the client argument to `ApiErrors.httpException` when a GET fails. The other request helpers follow the same pattern: the POST helpers also call `setJsonBody`, and `fetchHomeUiLayout` uses `httpClient`. So this is a mechanical rename of the receiver, and every reference has to move together, or the call sites stop resolving.

I could keep a type alias or a forwarding object named `ApiClient`. But that leaves two names for one thing, and nothing needs the old name once every caller moves. So I'm changing the references directly and leaving the logic alone. That means the same 11-second timeout, the 429 check first, the verify-path 401 check, and the empty-string fallback when reading the body fails. I still need to search the rest of the project, including KDoc references like `[ApiClient.authClient]`, for remaining uses. I also need to confirm that `BackendApi` exposes every member these helpers call. Tests only need to pin down that behaviour is unchanged. A 429 should still give the parsed retry seconds, and a failed GET should still raise the `httpException` error with the body text.